In the property details screen, the header for a project's other units builds its HTML label by calling toString() on the result of capitalizeFirstAlpha(projectName). The call is redundant and adds noise to the line. Clean up this label construction so it reads simply while the rendered label stays the same.

When dataJson has a projectName and sanatizeString accepts it, the code builds labelProjName by joining an orange font tag around "Other Units in " with basicValidations.capitalizeFirstAlpha(projectName).toString(). It then passes the result through Html.fromHtml into propd_other_proj_label. String concatenation already converts its operand to a string, so the explicit toString() adds nothing. If capitalizeFirstAlpha returns a String, the call is a pure no-op. I should confirm its return type, but for any object the concatenation calls toString() anyway.

I'm dropping the call and leaving the rest of the expression as it is. One edge case is a null return. An explicit toString() would throw, while concatenation would insert "null". That can only differ if capitalizeFirstAlpha can return null for a sanitized, non-empty name, which is probably not the case, and I should check. The else branch and the setText call stay the same. A test should check that a given projectName still produces the same label text.